DetailFragment still refers to an unclear annotation, `android.support.annotation.ag`, on its `showError` parameter, and logs through an unclear `com.g.b.a_2.e` call. These names are hard to read and maintain. They should be replaced with the readable support-library annotation and the logging library's real class name. The behaviour should not change.

Right now DetailFragment imports `android.support.annotation.ag` and uses `@ag` on `showError(Throwable e)`. The override calls `super.showError(e)` and then `dismissDialogs()`. Later, before `emitter.onNext(resultHtml)`, it logs the built HTML with `com.g.b.a_2.e`. Both names are unclear. Sibling fragments such as OlderDetailFragment, RiskExpressFragment and RisksOfCompanyFragment are moving to `@Nullable` and `com.socks.library.KLog` at the same time. I'll do the same here so the fragments stay consistent and readable.

`@ag` sits on a parameter that may be null on an error path, so `@Nullable` is the matching annotation. The `.e(...)` call maps to `KLog.e` with the same string argument, so logging output and level should not change. I'm leaving the rest of the file as it is. Other unclear names in DetailFragment, if there are any, still need a look later. A compile check is the main test: the import resolves, the override still matches BaseWebFragment, and `KLog` is on the classpath.